If I leave a source's feed while its articles are still loading, for example by switching away from the app, and then come back, the list stays empty. The load is dropped instead of finishing. A load that gets interrupted this way should still complete, so the feed shows its articles when I return.

SourceFragment currently disposes `subscription` in onStop. Any load still pending when the fragment stops is cancelled, so onSuccess never runs, and it looks like nothing reloads on return. The list stays empty after the user comes back. The reason for disposing early was to keep the callbacks away from the adapter and views after stop. For a fragment that is only stopped, the views still exist, so letting the load finish is fine. The place where disposal is really needed is teardown, so I move it to onDestroy. I'll also update the comment in loadSources that names where the subscription gets disposed. Only the most recent load is held, because each loadSources call overwrites `subscription`, and that stays as it is.

LatestNewsFragment and HubFeedFragment dispose in onPause and have the same problem. They move to onDestroy in the same way. The test should build the source feed activity with a held-back io scheduler, pause it, let the scheduler run, resume it, and then check that the list ends up with its one article.